The skynet and subject screen tests reach into the group module's test helpers to sign in, build a host activity and launch screens. Some also go through a separate subject-local helper. Subject tests shouldn't depend on another feature module's test code. They should share one common set of screen-test helpers from the base project.

Right now SkynetSettingActivityTest signs in through GroupTestSupport.signIn("1", "Ayla Brook"). It gets a host from GroupTestSupport.host(), and it opens the screen by wrapping the host in GroupTestSupport.started(host) before calling open. That ties the subject module's tests to the group module, and other tests here mix in SubjectActivityTestSupport as well. I want every one of them to use a shared BaseScreens helper in baseproject. That helper offers signIn(), host(), open, route, shows and waitUntil.

The open call now takes the host directly, so the separate started() step drops out. signIn() takes no arguments, so I need to check that it signs in the same default user. The playlists test depends on that, since it counts on playlist 4001 belonging to user 1. The remaining test files switch over the same way. This test should still pin down that the settings entry puts a VendorSettingFragment in R.id.container.